CosBGABanner and several neighbouring classes, among them GridVideoViewRecyclerView, PersonDiscoveryActivity and PersonDiscoveryDetailActivity, are indented with two spaces per level. Other code in the project probably uses four. The mixed style makes files inconsistent and review noisy. These files should use four-space indentation, with no change in behaviour.

CosBGABanner extends BGABanner. It declares its own Adapter interface, whose fillBannerItem receives a CosBGABanner rather than a BGABanner. Its setAdapter wraps that interface in an anonymous BGABanner.Adapter that forwards the call with CosBGABanner.this. The class works. It only needs each nesting level widened from two spaces to four. The same change applies to the other two-space classes: the grid video recycler view and its adapter, and the two person-discovery activities.

I will change only leading whitespace. Wrapping, names, Javadoc text, generics and the anonymous class stay exactly as they are. That keeps each file's history easy to follow and keeps the tokens, and so the behaviour, unchanged. I will not reformat lines that are already long or restructure anything while I am in the files, because that would mix real edits into a pure style change. No test can observe indentation. Compiling and running the existing tests should be enough. Reading the history with whitespace ignored should show nothing left over.